Analytics events are sometimes sent to the v3 event endpoint twice. When a report request finishes, a new reporting round can begin before the events that were just uploaded have been removed from the cache. The result is duplicate data in the event center. Each event should be reported exactly once.

Right now the upload method in SdkRequests clears reportInProgress as soon as HttpUtil.sendPost returns. Only after that does it check whether the result is "200" and call EventCache.removeReportedEvents(temporaryEvents). Between those two points another caller sees the flag cleared and starts a new round, and moveEventsToTemporary probably picks up the events that were already sent. I'll move the reset of reportInProgress so it happens at the very end, after the success branch has removed the reported events. I'll add a comment saying why it belongs there.

The flag change alone doesn't cover EventCache. recordEvent and moveEventsToTemporary can run on different threads, so both become static synchronized, and the move-to-temporary step can't interleave with a new event being recorded. One edge case needs a look: if anything earlier in the method, such as the send itself, throws an exception, the flag would stay set and reporting would stop. A try/finally may be needed for that. A test should check that a second report triggered right after a successful send never includes events from the first batch.